Calling JoySDK.getInstance().showAccountCenter() returns false and opens nothing, even though setting the float status to 4 does open the account center page. A game should be able to open the account center directly with that call and get true back.

JoyUserAdapter gives every user-plugin method an empty default. login, logout, exit and setFloatStatus do nothing, and showAccountCenter and isSupportMethod return false. A channel plugin that forgets one of these still compiles and quietly does nothing. That is probably why showAccountCenter fails while the float-status path works. The comment says channel plugins override only what they support, but the only channel plugin is AofeiUser, and it is meant to support all of them.

I could just add the missing override to AofeiUser. Instead I am making all six methods abstract and updating the comment, so the compiler reports any method a plugin leaves out. AofeiUser, and any other subclass, must then implement every method. I still need to check that its isSupportMethod answers correctly for each name. The test should assert that showAccountCenter returns true and that the next started activity is AFWebActivity. It should also keep the float status 4 check.